Opening a link to a specific portal page, such as a unit's page, launches the app but shows the portal's start page instead of the page that was linked. Users who tap a link to a portal page should land on that page directly. Without this, deep links into the portal are effectively useless, because people have to find the page again by hand.

When the activity receives an intent whose data passes `isWebAppLink`, it posts a `WebViewTask` to load that link. Separately, the web view setup code posts its own `WebViewTask` with `baseUrl`. Both are queued on the web view, and the base URL load probably runs after the link load, so the start page overwrites the linked page. I don't want to depend on which post runs last. Instead I'll keep the accepted link in a `pendingLink` field and have the setup load it in place of `baseUrl`. The setup then clears the field, so a later setup pass falls back to the start page. I'll leave the existing post in the intent handler alone. If setup has already run, that post still opens the link. If not, the setup load now points at the same URL.

`onDestroy` calls into `presenter` without checking it. The presenter is probably not always set up when the activity is torn down, for example in a test-driven lifecycle, so I'll guard it against null. The test should launch the activity with an ACTION_VIEW intent for a portal path such as `/units/1001` under the backend URL. After the web view settles, it should assert that the last loaded URL is exactly that link.